The input stream over a native memory block misbehaves. Single-byte reads never report end of stream once the position passes the block's size. Bulk reads ignore the requested offset and length, and always write from the start of the caller's buffer. Both should follow the standard InputStream contract.

The single-byte read checks `available`, then reads into a one-byte array through the static `CMemoryBlock.read(point, location, b)`, advances `location` by the count and returns the masked byte. Nothing compares `location` with `size`, so at the end of the block it still returns a value instead of -1. I'll return -1 when `location >= size`. The bulk read passes the caller's `buffer` straight to the native read, so `offset` and `length` are ignored. Data lands at index 0 and may fill the whole array.

The native read only takes a destination array and has no offset parameter. Rather than change that signature, I'll read into a temporary array of `length` bytes and copy `len` bytes into `buffer` at `offset`, skipping the copy when `len` is not positive. I still need to check whether the native read returns a non-positive count at the end of the block, since the bulk path adds `len` to `location` and returns it unchanged. Tests should cover -1 at the end from `read()`, a read at a non-zero offset leaving the other bytes untouched, and a length shorter than the buffer.